The enum preference readers in app.prefs are built on unclearly named function and lambda base types (d_2, l) with a method called a, rather than on the standard Kotlin function types. They should be ordinary three-argument Kotlin functions, so callers and the rest of the prefs code can use them through the normal Function3 invoke contract.

GetEnum currently extends l and implements d_2. Its bridge method a(Object, Object, Object) casts the receiver to SharedPreferences, the key to String and the value to Enum, then forwards to the typed invoke. The bridge being called a is the problem: anything expecting a kotlin.jvm.functions.Function3 calls invoke, so GetEnum cannot be passed where a standard three-argument function is expected. I'll have it extend kotlin.jvm.internal.Lambda and implement Function3, and rename the bridge to invoke with the same casts.

This has to happen across the prefs wrappers together. PutEnum gets the same Lambda treatment. The method-reference wrappers (GetInt, PutInt, GetBoolean, PutBoolean, PutString) move to FunctionReference, which also means renaming the name, owner and signature methods to getName, getOwner and getSignature, with the owner coming from Reflection.getOrCreateKotlinClass. PutString also needs an Object bridge it lacks today. Other prefs classes probably need the same treatment, so they still need a look. A test should check that GetEnum.INSTANCE, used as a Function3, reads a stored enum through invoke.